In BookmarkSaveCallback, the boolean field and constructor parameter are called just `flag`. Nobody reading the class can tell what it controls when it is passed on to BookmarkEditor.applyEdit. Give it a name that says it decides whether a reload happens, so the callback is easier to follow and to maintain. Behaviour should not change.

BookmarkSaveCallback keeps a bookmark, a Handler and a boolean named `flag`. When the alert returns a non-empty results array, the first element becomes the bookmark's note, and `flag` is passed unchanged to BookmarkEditor.applyEdit. Empty or null results go to onCancel. The name `flag` says nothing about what the value means. From how it is used, it probably tells the editor whether to reload after applying the edit, so I'm renaming it `reloadFlag`. I still need to check applyEdit's parameter to confirm that meaning.

This is purely a rename. I change the field, the constructor parameter, the assignment in the constructor and the one read in the results handler. The constructor's position and type stay the same, so callers elsewhere don't need changes. I could leave the field alone and only add a comment, but a clear name does the job better. No new test is needed. Existing behaviour, where the note is set and applyEdit is called with the same boolean, should still pass as before.